Several helpers on the main game class have names that contradict what they do, and the effect code reads wrongly because of it. The current clock is fetched through something called "isRunning" and compared against timestamps as a number. Two draw calls for effects look like listener detach and player stop. A fixed-point division carries a "Raw" label that says nothing useful. I want these helpers named for what they do, with every caller updated, so the effect logic can be read and reviewed without tracing each call. Game behaviour must not change at all.

In the effect update code, the timed branch checks `lastUpdate + fromTime < Main.isRunning()` and then stores `Main.isRunning()` into `lastUpdate`. A boolean-sounding name used as an integer clock forces every reader to stop and look up the helper. The same misleading name appears in other callers, such as the text pager's `setActive` and its reset path, where it also feeds `lastActive`. The helper returns a time, so I am renaming it `getTime`.

The worse case is the switch near the end of the effect code. Case 8 calls `Main.detachListener(this)` and case 1 calls `Main.stopPlayer(this)`. Those names suggest teardown of audio or listener state, yet what they do is draw the effect: a plain sprite in one case and a glowing one in the other. Someone chasing a rendering bug would skip right past them. I am renaming them `drawSprite` and `drawSpriteGlow`, and I am keeping the case order and the `break`s as they are.

`Main.divFixedRaw` appears in many places: the `(-3, 10)` offset in the type 7 column checks, the muzzle position maths, and the `(60, 1000)` step factor in case 9. The "Raw" suffix does not tell it apart from the other fixed-point helpers in any way I can rely on. I am renaming it `divFixed2` and passing the same arguments, so every computed offset stays bit-for-bit the same. I considered rewriting these calls, for example folding `divFixedRaw(-3, 10)` into a constant or dropping the `* 0 >> 16` terms. That would change code shape in a pure rename and make review harder, so I am leaving the arithmetic alone.

The renames have to happen in Main's own definitions and in every other caller at the same time, or the build breaks. The text pager needs the same treatment for its helpers, including the draw-lines, repaint-request, press-check and direction-read calls. There are also other files I still need to check for remaining uses. While I am in Main, other misleading names belong in the same pass: the clip and fill-rect wrappers, the `entries` array that holds `TextPager`s, and `shortValues` that holds note data. I need to confirm that no caller outside these files uses the old names, including anything that looks names up by string.

The main risk is a near-collision. If a new name already exists with a different signature, a call can silently bind to the wrong overload. Both `drawSprite(Effect)` and `drawSpriteGlow(Effect)` need checking against any existing draw helpers that take other argument types. `getTime` must keep its integer return type, because it feeds `int` arithmetic.

Since nothing is meant to change behaviour, the test I want is a smoke test that runs the real MIDlet headless on a 128x160 device and checks that it reaches its first state, meaning `Main.currentSlot` becomes non-zero within a timeout. The helper should start the game with the project's jad properties, drive key events through the emulator's display access, and stop the game after each test. That confirms the renamed class still links and starts. Later tests can press keys through the same driver to reach gameplay where effects are drawn and timed.